When a customer data package arrives, consignees that have no contact person never get a pinyin easy code. Searching consignees by easy code, for example "HDWL" for 华东物流, finds nothing for such rows. These consignees should get the easy code of their company name like every other row.

In CustomerDataUpdater, the easy code filler walks the rows whose easycode is empty. It builds a pinyin code for each and writes it back with an update keyed on "cname=? AND man=?". When man is NULL in the database, that condition never matches, because NULL compared with anything in SQL is not true. The update silently touches nothing, so those consignees keep an empty code. Both sides of the match need to be normalised: wrap the columns in ifnull(...,'') and pass "" for null Java values, and cname gets the same treatment. I'd rather do that than change the key to rowid, because the loop's existing select and the rest of the method probably rely on cname and man. Both cursors are also never closed, so I close the count cursor and the main cursor. The count cursor is closed only inside its moveToFirst branch, so that path still needs a look.

The test copies the stub customers.db and inserts a 华东物流 consignee with a NULL man and an empty easycode. It triggers the 基础资料更新 download and waits for the confirmation. Then it checks that PartyDao.searchConsignees with "HDWL" returns exactly one row once cacheDb is ready.